The two Firebase login tests in PhoneLoginActivityTest each repeat the same eight-line setup. It starts the device, sets the vendor "40818" settings to send OTPs via Firebase, continues the login screen with 9123456780, moves to the phone login screen, and waits until the resend row is visible. Because the copies are duplicated, any change to how the Firebase login is reached has to be made twice, and the copies can drift apart. I want the setup written once and shared by both tests. Each test should then show only what it checks. What the tests cover must stay the same.

Today newNumberSignsInWithTheFirebaseCodeAndGoesOnToSignUp and aNumberVerifiedByEmailIsHandedBackVerified both open with the same steps. They call Device.start(), take the vendor map for "40818" from BackendServer's store, and set "otp_via" to "firebase" in its settings. They call Device.login(), continue with "9123456780" through PhoneVerificationActivityTest.continueWith, and get the PhoneLoginActivity through AppSession.next. Then they wait until R.id.linearResend is VISIBLE. The unchecked map casts are why each test carries @SuppressWarnings("unchecked"). The only difference between the copies is that the first one carries a comment saying the page checks the number with the backend before Firebase sends the code.

I plan a private static helper that runs exactly those steps and returns the screen. The helper lives in this test class, and each test replaces its setup with a single call. The suppression annotation moves to the helper, because the casts move there, so the tests no longer need it. The explanatory comment goes into the helper as well, which keeps it where the wait happens. I give the helper a Javadoc saying what state the screen is in when it returns, because that state is what the tests build on.

I could use a JUnit @Before method instead. I prefer the helper for three reasons. The screen is a local value that each test needs, and a @Before method would have to store it in a field. Device.start() may have to run inside each test's Robolectric context. A named call also reads as "open the Firebase login", which states each test's starting point outright. Any future test in this class that needs a different starting state stays free of the shared setup.

I need to keep the edge cases in mind. The runUntil lambda captures screen, so screen has to stay effectively final inside the helper, which it is. The helper declares throws Exception, just as the tests do. The assertions stay in the tests: the "Resend code" text check, the FirebaseTooManyRequestsException callback, the trouble-verification click, and the checks on the result intent. I don't expect to touch any other file for this. ProfileJobsTest is changing alongside, where a separate "closes its page" test is folded into the password-change test, but that is its own cleanup.

No new test is needed. The two existing tests should pass unchanged in what they assert, and each should reach its checks from the same screen state as before, once Firebase has sent the code and the resend row is showing.